In the numeric barcode edit list item, each row's view holder is supposed to expose the scanned part barcode shown in that row. Today it reports whatever the item currently holds, not what was bound, so recycled rows can report the wrong barcode. Each row should report its own barcode.

The view holder in EditValueBarcodeNumericItem answers getPartBarcode() by calling getScannedPartBarcode(). That call resolves against the enclosing item and returns its current value. It does not return the barcode that was used when the row's views were filled. Views and their holders get reused in list adapters, so a holder can outlive or be moved away from the item that last bound it. Code that pulls the holder off a view, for example a remove click handler, can then act on a different barcode than the one on screen.

I'll give the holder its own partBarcode field. In the bind method I'll set it from scannedPartBarcode next to the text and value, and the getter will return that field. The holder then carries a snapshot taken at bind time, the same way textViewItem and textViewValue do. I need to check whether any caller relies on the old live lookup. A test should bind one holder to two items in turn and check that the getter returns the most recently bound barcode.